GetStatusDMNotificationUseCase and its sibling use cases declare their disposable and return types with unclear names, io.reactivex.m_2 and s40.b_2, instead of the standard RxJava types. This hides what they take and return. They should use RxJava's Observable and CompositeDisposable directly so the signatures are readable and line up with the base use case.

GetStatusDMNotificationUseCase takes its compositeDisposable as s40.b_2 and returns m_2<Boolean> from build, which passes repository.statusMute(param) straight through. It passes the disposable to ObservableUseCase along with the two executors. The names are unclear, and nothing about them tells a reader they mean CompositeDisposable and Observable. I'll swap the imports for io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and retype the constructor parameter and the build return type. The body stays as it is. I'm not adding typealiases, because they would keep the odd names alive.

This only works if ObservableUseCase's constructor and abstract build already use, or will use, CompositeDisposable and Observable. DirectMessageRepository.statusMute also has to return Observable<Boolean>. Both still need a look. The same rename has to happen in every sibling use case, including the mute, unmute, pin and channel ones, and in whatever DI wiring constructs them. A compile of the module is the real check. A simple test can confirm that build emits whatever statusMute emits for a given string.